On the viewed-questions list, if the screen first shows its empty view and then a page of data arrives, the list still shows the empty view instead of the rows. Data that arrives after an empty state should always be drawn as real rows.

CommonAdapter keeps an isEmpty flag. Its comment says only setEmpty sets it and only updateListData clears it, and that refreshData leaves it alone. refreshData clears mDataList, copies in the new list and calls runDataSetChanged. So after setEmpty, a later refreshData fills the list while isEmpty stays true. The item count and view type probably still follow the empty branch, so the rows never appear. That is the ReadQuestionActivity case: the first load comes back empty, then a real page arrives.

The fix is to clear isEmpty in refreshData before runDataSetChanged, the same way updateListData already does, and to update the field comment to say both methods clear it. I could make each activity reset the flag, but any method that replaces the data ends the empty state, so the adapter should handle it. Calling refreshData with an empty list will now clear the flag too. Callers that want the empty view still need to call setEmpty, and those call sites need a look. A test should call setEmpty, then refreshData with one item, and check that the item count is 1 and that position 0 has the normal view type 0.